The social detail screen crashes in two situations. One is when the server returns a "pic" array that is present but empty. The other is when the screen is opened without a "data" bundle in its intent and the subject is empty, because building the request parameters then fails. The screen should open normally in both cases: show no header image, and fall back to sending the subject.

In the header setup, the code checks only that `json.optJSONArray("pic")` is non-null. It then calls `optJSONObject(0).optString("url")`. An empty array makes `optJSONObject(0)` return null, and the chained `optString` throws a null pointer exception. I'll require a length greater than zero as well, so an empty array skips image loading the same way a missing one does.

The two places that build the request map apply the same order: the subject field first, then "tag" from the data bundle, then "subject" from that bundle. When `subject` is empty, they call `getIntent().getBundleExtra("data").getString(...)` without checking the bundle, so a caller that passes no bundle crashes. I'll make the first branch also apply when the bundle is null, which puts the (empty) subject into the map and never touches the bundle. I considered a separate null branch or caching the bundle in a local. Extending the existing condition keeps the two copies identical and changes nothing when the bundle exists. The circle-type path uses the user id and does not read the bundle. Tests should cover these cases: an empty "pic" array leaves the image unloaded without a crash; a null bundle with an empty subject yields a "subject" entry; and a present bundle still prefers "tag" when the subject is empty.